When a level button goes from current to another state, its "light" keeps the pulse's partial scale and alpha, and going back to current may stack a second pulse. A button that leaves the current state should stop pulsing and look exactly like a freshly built one.

A LevelButton created as LevelState.current gives its "light" actor a pulsing action that changes scale and alpha over time. The existing test checks that a button built as locked shows "map/stateLock4" on its states actor and has no actions on its light. Nothing pins down what happens when updateState moves a button out of current mid-pulse. My guess is that the action is cleared but the light stays frozen at whatever scale and alpha it had, and that returning to current adds another pulse on top. The fix probably belongs in updateState. On every state change it should clear the light's actions, put scale back to 1 and alpha back to 1, and then add exactly one pulse if the new state is current.

The test should act partway into the pulse and then go current → hasPass → current. It should assert there is exactly one action. That catches stacked pulses, which an isEmpty check on its own would miss. It should then act again so the light is mid-animation before switching to lock. Last, it should assert that there are no actions and that scaleX and color.a are both exactly 1, with zero tolerance, just like a new button.